Several Robolectric tests copy the same five-step block that mimics what the launcher does once the user has consented and the domains are ready. It appears in TeenagerProtocolManagerTest, AudioRoomSeatsTest, AudioRoomActivityTest and SuperAdminManagerTest. The copies can drift apart. We want one shared step next to the existing local-server test helpers that each of these tests can call.

Each of these tests builds the app and then repeats the same steps inline. It calls PrivacyPrefs.PrivacyAgreement.setAgreed(), HttpClientHelper.init(null, app) and ComponentCenter.registerLifecycleCallbacks(app). It grants PermissionHelper.BASIC_PERMISSIONS through shadowOf(app) and finally calls ComponentCenter.onAppReady(app). All of them already use LocalServerRule for signIn/startApp or awaitMain, so a public static method there is the natural home. It needs no rule instance, which suits TeenagerProtocolManagerTest: that test only uses static helpers and updates the user by hand. The method's doc comment says it runs after signIn or startApp.

One detail needs care. In AudioRoomSeatsTest and AudioRoomActivityTest, the first three calls currently run before server.signIn. After the switch, all five calls run after it, matching SuperAdminManagerTest. I should probably check that signIn does not rely on the privacy flag or on HttpClientHelper already being set up. Each test should then drop its imports that are no longer used. No new test is needed. The four existing tests should still pass, and that run confirms the shared step and the new ordering.